Every time a gate is built, for example when a level restarts with R, it loads the exit gate sprite sheet from disk again as a new texture. Rebuilt gates should reuse the sheet already loaded. That avoids repeated texture loads and probably stops old GPU textures from piling up.

Right now the GateModel constructor makes a local Texture from "gate/exitgate.png" on every call. So each restart creates a fresh texture, and nothing I can see here disposes the old one. Laika already reuses the sheet it loaded first, and the gate should do the same. The simplest fix is to keep the sheet in a static field and create it only when the field is still null. The JSON frame data is still parsed in every constructor. That is cheap and has no GPU cost, so I'm leaving it alone. One case needs a look: if something ever disposes that shared texture, the static field would point to a dead texture. I should check whether any dispose path touches it.

In the restart test in LevelRulesTest, I'll take the texture behind goalDoor.currFrame before pressing R and again after. Then I'll assert the two are the same instance, right beside the existing Laika sheet assertion.